The login screen displays raw view id names where visible words should be, for example an element whose label is just its own id. Also, a repairer account's role tabs do not each show their role. Users need readable labels on both screens.

Only the test file changes, so the task is to pin the behaviour down in AccountTest. The login screen text from StartDriver's screen() can contain entries where a view's caption is simply its own id name. That shows up as a `#name "name"` pair, sometimes with the name in parentheses. A regex with a backreference catches exactly that pattern: the id after `#` repeated as the quoted text. It does not depend on knowing every widget, so I prefer it to listing expected labels one by one, which would break whenever the layout changes.

For the role tabs, I log in as 13800000003, probably a role-4 repairer account, and check that both the claim tab (索赔) and the repair tab (维修) can be found. The order the comment gives is claim first, then its own tab. The test relies on find() failing when the text is absent. Whether the app code already produces these labels still needs a look.